RateDialog, and several other dialogs and activities, look up layouts, styles and views through R2 or DeviceModuleResources instead of the module's regular R class. These constants may not match the IDs the app actually uses at runtime. When they don't, a screen can inflate the wrong layout, get the wrong theme, or get null views and crash. All runtime resource lookups should resolve to the correct resources.

Right now RateDialog passes R2 constants to setStyle, to inflate, and to each findViewById in bindViews. As I understand it, R2 holds final copies of the library's IDs for use in annotations. Those copies can fall out of step with the real IDs once the app merges and renumbers resources. If they differ, inflate may load a different layout or fail outright. setStyle may apply the wrong style instead of checks_dialog_fullscreen. findViewById for tv_hint, tv_message, rb_rating or tv_cancel may return null. setListeners and fillTexts run right after bindViews, so a null view probably surfaces there as a crash rather than a quiet glitch. The fix is to use com.mm.android.mobilecommon.R directly. Its fields are resolved against the final merged resources, and nothing in this file needs compile-time constants.

The same pattern exists in SingleWheelPickerDialog with R2, and in devicemodule classes such as ValidTimeSelectDialog and CallRecordActivity. Those use DeviceModuleResources, whose purpose is unclear. I'll switch them all to their own module's R and search for any remaining uses. I'll keep R2 itself only if some annotation still needs it, which still needs a look. A useful test opens RateDialog and checks that the four views are found and the fullscreen style is applied. It should also open a wheel picker dialog and the call record screen without errors.